Test doc comments across the app's test suite start with short job codes such as "K1", "D2", "E1" or "J79". These point to an outside list of jobs that readers of the tests do not have. The comments should describe the behaviour in plain words alone, so each test reads on its own and stays correct when that list changes.

In NotificationsScreenTest, the class comment starts with "K1, D2:". The comment on aClassDoneRowOpensTheMembersResultOfIt starts with "D2:", and the one on aNewChallengeRowOpensItNotJoinedYet starts with "K1:". The sentence after each prefix already says what the test checks. So I only need to drop the code and capitalise the first word that follows, for example "The row of a class…" and "A new challenge's row…". The tests' code, names and assertions stay as they are. Only the comments change.

I am not rewording the comments beyond that. That keeps the change mechanical and easy to review. The same cleanup runs through the other test classes. MoreTabTest has "(jobs E1, B5)", PaymentScreensTest has I3–I5, J79 and C14, and FacilityAreaTest has B1, B2, J15 and others. Where a code sits inside a sentence rather than at its start, as in "C14's purchase path", the phrase needs a real subject such as "The upsell's purchase path". A search for the code pattern should catch the remaining files. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.